The simulator screen still reads the old theme tokens: screenBackground for colours and medium/small for spacing. The rest of the app is moving to the new design-system token set, and this screen needs to follow so it keeps compiling once the old names go away. It should also match the updated visual language, with no layout change intended beyond the token mapping.

Today the screen pulls its background colour from UefaTheme.colors.screenBackground. That read happens outside provideTheme, so the colour comes from the enclosing theme. The bottom inset of the bottom-aligned Box uses spacing.medium, and the bracket content's horizontal padding uses spacing.small. The theme is being reorganised into elevation, neutral and brand colour groups, size-lettered spacing such as s, m and l, and roundCorners. Other components like the vote label, vote button, stats card and top-scorers list move the same way, for example background.primary becoming elevation.background and spacing.small becoming spacing.s. So I map screenBackground to elevation.background, medium to m, and small to s.

I keep the background read where it is, outside provideTheme, so it still comes from the enclosing theme. I also leave the tab state alone. The mapping is one-to-one, so the layout should not change. Whether the new s and m values match the old small and medium pixel sizes still needs checking. A screenshot test of the simulator tabs would catch any drift in the background colour or the padding.